In the house list, the recommendation block for SUNPAN listings becomes visible, but the recommendation reason text does not show up inside it. The text ends up in a different view instead. Each SUNPAN item should show "推荐理由: " followed by its description inside the visible recommendation block.

For SUNPAN items, the adapter checks whether `getSunPanDesc()` is non-empty. If it is, it makes `rl_recommand_image` visible, but it writes the text into `recommand_content_no_image`. That view probably belongs to the no-image variant of the recommendation layout, not to the image container that was just shown. So the visible block stays blank, or shows stale text from a recycled holder, while the text lands somewhere that may be hidden. The fix is to write into `recommand_content_image`, which matches the container being toggled. The visibility logic stays as it is.

I still need to check that `recommand_content_image` really sits inside `rl_recommand_image` in the item layout. I also need to check whether other list types use `recommand_content_no_image` and whether recycling leaves stale text there. A test should confirm that a SUNPAN item with a description shows the prefixed text in the image block, and that an empty description hides the block.